The pistes/lifts entity has field names that do not match what it stores. resortId holds the item ID, liftCount the type ID, name the Kuerzel abbreviation, status the display name, openCount the status code, totalKm the list position, updatedAt the resort ID, and note the lift/piste marker. Every reader of this class, including the DAO, the JSON deserializer and the lift view, has to know this hidden mapping, and mistakes are easy to make. I want the entity's fields, constructor and accessors to carry names and types that match the data they hold. The stored data and the behaviour should stay exactly as they are.

Right now SnowreportPistesLifts has eleven data fields plus a boxed timestamp. Their names suggest a resort summary: resortId, liftCount, openCount, totalCount, openKm, totalKm, updatedAt, note. The code that uses them says otherwise. The DAO binds getResortId into a local called iD_Item, getLiftCount into iD_Typen, getName into kuerzel, getStatus into name, and so on through getNote into type. The deserializer writes ID_Resort into setUpdatedAt, the Name text into setStatus, the Status integer into setOpenCount, the array position into setTotalKm, and "P"/"L" into setNote. Each field is really a column of the item table under a misleading label.

The fix is to rename each field so it matches its column: idItem, idTypen, kuerzel, name, status, zaehlen, sommerbetrieb, position, idResort, type. The slot order stays the same, so the DAO's bind indices and cursor offsets do not move. I could instead leave the fields alone and only rename the DAO's local variables. That would keep the confusion in the model, which is the part every caller touches.

One field changes type. The status field is currently a String. Its slot in the DAO is bound with bindString as "name", and the deserializer fills it with the Name text. The openCount slot is the real integer status. Once the field order is aligned, name takes slot 4 and status becomes an Integer in slot 5, matching the bindLong/getInt handling that openCount already had. The database column types do not change, so no schema migration should be needed. Still, the generated DAO's property definitions should be checked to confirm the column names were already the German ones.

Callers must move to the new accessors at the same time, or the build breaks. The DAO's bindValues and readEntity need updating. The deserializer needs setIdItem, setIdTypen, setKuerzel, setName, setStatus, setZaehlen, setSommerbetrieb, setPosition, setIdResort and setType. LiftView needs getStatus for the status icon, getIdTypen for the lifte/pisten icon and type text, and getType for the "L" check, and its doc comment should now say "Type" instead of "Note". Other places that probably call the old getters, such as adapters, sort comparators or the DAO's readEntity(Cursor, int) constructor call, still need a search. Any sort by getTotalKm would become getPosition.

The all-arguments constructor keeps its arity and position order. Only the parameter names change, plus the status parameter's type. So a positional call that passed a String in the fifth argument and an Integer in the sixth still compiles, because name and status now sit there. I should still check each call site to be sure the meaning lines up. The children list stays null and the timestamp stays boxed.

A test should round-trip a piste and a lift through the deserializer and check each field. The checks are: the piste ID offset, an empty kuerzel for a JSON null or the text "null", the Integer status, type "P" or "L", position in source order, and idResort copied from the parent. A second test should insert and reload through the DAO and confirm every column comes back into the field of the same name. A view-level check should confirm getIsLift and the icons still resolve as before.